The view-binding classes for the list adapters, among them the complaints view holder, look up their views through an id holder named `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so these lookups point at the wrong place. They probably fail to build or do not resolve against the generated resources. Every binding class should take its view ids from `R.id`, with the same field names, view types and error messages, so the complaints, joker, campaign and pool card holders bind their layouts the way they do now.

Right now the constructor of ComplaintsAdapter$ComplaintsViewHolder_ViewBinding assigns each target field through finder.findRequiredViewAsType. The lookups cover card_view, card_view_outer, headerColor and the request, name, open-date and status text views, and each one passes an id from R.ViewIds. Each call also passes a quoted field name for the exception message and the expected class: CardView, ImageView or TTextView. Android's aapt-generated R class puts view ids in the nested class R.id. Unless something else in the project declares R.ViewIds, these references probably do not compile, or they resolve to ids that do not match the inflated layouts. Some other binding classes in the project do the same: BuyJokerAkkAdapter's jokers holder, CampaignAdapter's campaigns holder and PoolCardViewHolder's base holder.

The fix is narrow. I replace the R.ViewIds qualifier with R.id in every lookup and keep the id names exactly as they are. Because the names already match the layout ids, nothing else needs to be renamed. I leave the field assignments, the quoted field names and the class arguments alone. The required, type-checked lookups are the point of these bindings: a layout that loses or retypes a view should still fail at holder creation with a readable message. I don't want to turn these into optional lookups or plain findViewById calls. The PoolCardViewHolder binding has an untyped findRequiredView for viewHeaderTextUnderLine, and it gets the same qualifier change and stays untyped. An alternative would be to add an alias class called ViewIds that forwards to R.id. That keeps a nonstandard indirection alive and hides the real source of the ids, so I'm switching straight to R.id.

The same substitution has to happen in every binding class that uses R.ViewIds, not only the four I know about. Each leftover reference is another compile failure or wrong lookup. I'll search the whole source tree for ViewIds and update each hit. I'll also check whether any helper or import exists only to provide R.ViewIds, and remove it if nothing else uses it. The comment above headerColor says the adapter colors the header through setBackgroundColor on an ImageView, and that still holds because the field type does not change.

There is one thing to check. PoolCardViewHolder's base holder binds both cardViewRoot from card_view_root and cardView from card_view. The campaign and joker layouts each reuse card_view and card_view_outer. Under R.id those names have to exist in the layouts each holder inflates. Sharing an id name across layouts is fine, but a missing one fails at holder creation.

For testing, the module should compile with no remaining ViewIds references. For each adapter, inflating the item layout and creating its view holder should bind every field without throwing. For the complaints holder, that means headerColor is an ImageView and the request, name, open-date and status fields are TTextViews. A negative check is also worth keeping: a layout missing a required view should still throw, and the message should contain the quoted field name.